In the reinforcement list, the timeout filter uses a snapshot of the list taken the first time it runs. After a refresh or any new first-page load, filtering by timeout still shows the old records instead of the freshly loaded ones. Filtering should always work on the current data.

When a first-page response arrives, the handler sets pageNum to 2 and calls adapter.setNewData(dataList). It never touches allData. filterByTimeout copies adapter.getData() into allData only while allData.size() <= 0. So after the first filter, allData holds that first snapshot for as long as the fragment lives. A later swipe refresh loads new rows, but the timeout filter keeps working from the stale list.

The simplest fix is to reset allData to a new empty ArrayList in the first-page handler, next to the pageNum reset. That way the next filter takes a fresh snapshot. I prefer this to dropping the empty-check. That check is there on purpose: repeated timeout filters should run on the full list, not on the already filtered rows now in the adapter. I'll also update the comment to say the capture happens once per first-page load.

Open points: whether load-more pages should join the snapshot probably needs a look. A test should refresh, filter, and check that the results come from the new data.